The H5 browser fragment no longer lines up with the shared browser delegate and BrowserEvent. It still reads the event's study time and read flag under old field names and calls delegate methods for the menu, rotation, control bar, guide overlay and course completion under old names. Sibling fragments (gallery, PDF, video, survey) each use their own variants, so the browser module does not build cleanly, and nobody can tell which name means what. Every browser fragment should use one agreed set of names for the same event fields and delegate actions, with no change in behaviour.

Today BrowserH5Fragment seeds realStudyTime from event.studyTime in onCreateContentView. It uses the same field for the control bar's starting progress, and again when a new event arrives with a different resourceId. hasRead() returns the event's isRead flag. The callbacks route to mDelegate.showMenu(), toggleFullScreen(), showControlBar(needFullScreen(), true), showGuide(land, port) and markCourseRead(). The other fragments name the same ideas differently. Gallery and PDF read realStudyTime from the event, and gallery calls markAsRead() and showNext() and compares resId. Video calls getCurrentEvent(), and PDF calls showUsageGuide(). None of these agree, so the fragments cannot all compile against a single delegate and event type.

I'm moving this fragment onto the names the delegate and BrowserEvent are settling on. The event fields become alreadyReadTime and hasRead. The delegate calls become onTopMenuTap, onScreenRotate, setFullScreen, setMaskBackground and onCourseNodeFinished. Adding aliases on the delegate for each old spelling would also work, but it would keep several names for one action, which is the confusion I want gone. The siblings are being moved to the same names at the same time, so a single vocabulary is the cleaner fix.

One mapping needs care. The name toggleFullScreen meant two different things. Here it was the no-argument full-screen button. In the gallery it took (needFullScreen(), true) and did what this fragment calls showControlBar. So the button in onFullScreenClick maps to onScreenRotate(), while onShowBar maps to setFullScreen(needFullScreen(), true). That matches the gallery's tap handlers. Mapping both to the same call would quietly change what the rotate button does. The arguments to every call stay as they are, and so does the order of the finish path: removeMessage, then the delegate's finish call, then reqPutReadTime and displayRecommendTime(false, 0). The first-use branch still pauses the course before asking for the guide overlay with the same two drawables. The resourceId comparison in the event-change path also keeps its current shape.

Once this compiles, I need to check that alreadyReadTime carries the same meaning that studyTime had here: seconds already credited toward passTime. If not, the seek bar start and the realStudyTime >= passTime check would drift. A test should pin down a few things. A fresh H5 event sets the seek bar max to passTime and the starting progress to the event's already-read time. Switching to an event with a different resourceId resets realStudyTime, and the same resourceId keeps it. Reaching passTime fires the finish callback once before the read time is reported. The full-screen button and the bar tap reach the rotate and set-full-screen calls respectively. I also still need to look through the rest of the browser package for leftover uses of the old names.